LocationOverlay's equals treats two overlays as equal whenever the hash of their joined location keys matches. Distinct key lists can produce the same hash, so different overlays can be wrongly considered equal. Equality should hold only when the keys themselves match, in the same order.

Right now equals casts the other object to LocationOverlay and compares overlay.hashCode() with hashCode(). That hash is the String hashCode of the location keys of items, joined with ", " by CollectionsKt.joinToString with LocationKeySelector.INSTANCE and a limit of -1. Comparing only the ints means any two different joined strings that hash alike are reported as equal. That is a real collision risk, and it could make an overlay look unchanged when it has in fact changed.

I'll move the joinToString call into a small private helper that returns the joined string. Then equals compares the strings with equals, and hashCode stays consistent by hashing that same string. The equality rule is still the same keys in the same order, and the -1 limit still keeps the "..." marker out, so the join is exact. The comment needs to say "match" rather than "hash alike". A test should take two overlays whose joined keys differ but hash the same and assert that they are not equal. It should also check that identical keys give equal overlays with equal hashCodes.